The Home screen's gameplay-recommended row is built by an opaque content class, y_2, whose name says nothing, so nobody can tell from Home how the row sizes its cards. It should read plainly as a horizontal row showing two cards per screen width. Playlist tiles on Home and in the sleep-timer detail must call the playlist tile composable from its current package. The user-playlist cell on Home should use the shared playlist cell that takes boxed artwork. Home must keep rendering and handling clicks as before.

Today the recommended section hands a BoxWithConstraints slot an instance of app.game.content.y_2, built from the playlists, the click and long-click callbacks, the section, the track and game callbacks, the screen session ID and the label. Its layout is invisible from here. I want a readable function in the home package that returns the BoxWithConstraintsScope content. It computes a card width of half of maxWidth after subtracting LargeSpacing, CardSpacing and EdgePadding. It lays out a LazyRow with LargeSpacing as horizontal content padding and CardSpacing between items, and delegates the items to GameplayRecommendedLazyRow with that width. The arguments stay in the same order, so the call site keeps its Y.f_2.d key 820180593 and its flags. Only the lambda changes.

The tile call in the playlist section and its counterpart in SleepTimerDetailKt move from playlist.PlaylistCellKt.PlaylistCell to playlistcell.PlaylistTileKt.PlaylistTile. The arguments and the changed-flag arithmetic stay the same, because the parameter slots appear to match. The user-playlist cell is different. The old PlaylistCellWithArtwork call took a null subtitle, two explicit 2 arguments and a flag mask derived from dirty. The cell.PlaylistCellKt.PlaylistCell call takes an empty subtitle, no line counts and zero flags. Zero flags make the cell compare its arguments itself but stay correct. Whether an empty string shows the same as null, and whether the cell's default line limits match the old 2 and 2, still needs a look.

Because the shared cell puts artwork in a box, userPlaylistArtwork has to return a BoxScope-receiver composable. I also need to check that nothing else calls it as a plain composable. A test should check that the row shows two cards per width on different screen widths, and that clicks still reach the playlist and game callbacks. It should also check that the user-playlist tile still shows its artwork and name.